The pattern collection code is harder to read than it needs to be. The lookup path widens the pattern hash to a long only to cast it back to int at every array index. The write loop casts a value to short right before handing it to a method that takes an int anyway. The queued hash/word pairs carry an awkward variable name. I want this tidied so the intent is obvious, with no change to what gets queued, read or written on disk.

Right now `addPattern` stores `pattern.getCustomHash()` straight into an `int[]` slot, so the hash already fits in an int. The lookup method still assigns it to a `long keyHash` and then writes `(int) keyHash` twice, to index `m_lengths` and `m_offsets`. The widening buys nothing. The casts back only add noise and suggest the value might overflow an int, which it cannot. Declaring `keyHash` as int lets both indexes and the seek offset arithmetic use it directly. The seek expression stays `Pattern.MAX_HASH * 2 + m_offsets[keyHash] * 2`, so the file position is computed exactly as before.

In `write()`, `dos.writeShort((short) sorted[dataOffset++][1])` narrows to short before calling `writeShort`, which takes an int and writes only its low 16 bits. The stored value came from a `short wordIndex`, so dropping the cast produces the same two bytes, including for negative indices whose sign-extended int has identical low bits. I'm not switching the pair storage to a separate short field. That would touch the `m_pending` element type and the sorting. Cleanup doesn't justify that.

The local `madePair` appears in both `addPattern` and the collection loop in `write()`. I'm renaming it to `pair` in both places for consistency. Nothing outside these methods sees it. There is no behavioral change, so a round-trip test is the right guard. It should add patterns, write, then read back, and confirm the same word indices come out for each hash, including a hash with several entries. Comparing the produced `.dat` bytes before and after would pin it down exactly.